The null checks in the ad configuration managers go through the project's own ParamChecks helper, while the rest of the codebase leans on the Kotlin runtime (kotlin.jvm.internal classes, Lambda, Function1, TypeIntrinsics). Keeping a separate home-grown helper for the same job is duplicated upkeep, and a null can fail differently depending on which file it hits. The ConfigManager constructor, its per-group getters and every strategy-manager constructor should use the same standard Kotlin runtime check as the consent, placement and activity code. Non-null inputs must behave exactly as they do today.

Right now every public entry point in ConfigManager starts with ParamChecks.checkNotNull. The constructor checks adxConfig, and the four group getters check group: getInsCtrlManager, getNativeBannerCtrlManager, getNativeCtrlManager and getSplashCtrlManager. Each nested strategy manager constructor checks its strategy argument. That covers the banner, common, interstitial, native banner, native, reward interstitial, reward video and splash managers. The comments say why the checks exist. The getters dereference the config without further checks, and a null group in the string switch would otherwise throw a NullPointerException that carries no parameter name.

The problem is not that these checks are wrong. They run through a project helper that duplicates what kotlin.jvm.internal.Intrinsics already provides, and the surrounding code already depends on the Kotlin runtime. I am moving the consent manager, AdPlacementConfig and ProtocolSelectActivity onto Intrinsics at the same time, so a file left on ParamChecks would be the odd one out. Then there are two null-check implementations whose failure messages can drift apart.

Some of that code uses other ParamChecks methods, and each maps to an Intrinsics counterpart. checkNotNullValue becomes checkNotNullExpressionValue, and checkParam becomes checkNotNullParameter. That keeps the same intent for expression results and parameters. This file only uses the two-argument checkNotNull, so the replacement here is direct: Intrinsics.checkNotNull with the same object and the same name string, and the ParamChecks import becomes an Intrinsics import. I am keeping the existing name strings such as "adxConfig", "group" and "strategy" so a failure still points at the argument. I could drop the explicit checks and let the switch or the first dereference fail. The comments argue against that, because the check is there to fail early and with a name. A fresh helper of my own would just recreate the duplication I am removing.

Null handling is the edge case that needs care. With Intrinsics.checkNotNull(obj, message), a null argument throws NullPointerException with the given string as its message. What ParamChecks.checkNotNull throws, and with what text, still needs a look. If it threw a different exception type or built a longer message, callers or tests that match on that will notice the change. Non-null arguments pass straight through, and the case-sensitive matching of "adMob", "appLovin" and "ironSource" with its default branch is untouched.

Beyond this file, the consent manager and AdPlacementConfig call ParamChecks without importing it. They probably share its package, so their call sites switch and they gain an Intrinsics import. The activity swaps its import as well. After this, I need to search the project for any remaining ParamChecks callers before deciding whether the helper can go. The Kotlin runtime has to be on the compile classpath for this module. The existing kotlin.jvm.internal imports elsewhere suggest it is, but I still need to confirm it for the module that owns ConfigManager.

A test should pass null to the ConfigManager constructor and to each getter, and assert a NullPointerException whose message names the parameter. It should do the same for each strategy manager constructor. It should also cover the non-null path with a real AdvertConfig: each known group returns the matching manager, and an unknown or differently cased group such as "admob" falls to the top-level strategy. That pins the behaviour that must not move while the check implementation changes underneath it.